The coupon tests repeat the same four-step check in several places. It clicks the home tab, switches back to a tab, waits for a specific toast, and asserts that the tab's empty view is visible. The copies differ only in the tab id, the empty-view id and the toast text. That makes the tests longer and harder to read, and a later change to the check has to be made in every copy. I want this check expressed once, so each test states only which tab, which empty view and which message it expects, with behaviour unchanged.

Right now, in the tests that switch the current user with DiDiBuyHousesApplcation.instance.setCurrentCity, each empty-state check runs the same steps. It performs a click on R.id.tabHome. It calls the existing tab helper for R.id.tabMine or R.id.tabNotes and looks up the empty view by id, which is R.id.empty in one test and R.id.empty_view in the other. Then it waits for a toast such as "对不起您还没有预约过，快去预约吧！" or "暂无信息", and asserts View.VISIBLE on the empty view. This appears three times. The only reason it is copied is that no helper covers the round trip through home.

I'll add a private static helper next to tab and page. It takes the MainActivity, the tab id, the empty-view id and the expected toast text, and keeps the same order of steps: click home, go to the tab and find the view, wait for the toast, then assert visibility. The order matters. The view has to be found before waiting for the toast, as the current code does, so I won't reshuffle it. I could fold the home click into tab itself, but other tests probably call tab without wanting a home round trip, so a separate helper is the safer choice. The empty-view id stays a parameter because the two tabs use different ids.

No production code changes, and the View and assertEquals imports are already in use. The tests themselves are the check. The three call sites must still wait for the same toast text and still assert VISIBLE on the same view. If the refactored tests pass as the old ones did, nothing has drifted.